The register screen sends results to the wrong places. Binding a phone reports through a callback named for password reset. Resetting the password reports through a generic register-result callback, so its success and failure handling and reporting are not its own. Each flow should have a clearly named handler matching what it does, so results reach the right fragment hooks.

Today in RegisterFragment, the bindPhone call passes a ResetPasswordCallback. That class, despite its name, forwards to callOnBoundSuccess and callOnBoundFailed, so it is really the bind handler. The resetPassword call passes RegisterResultCallback, whose behaviour I would need to check, but it is not the find-password handler. The names and the routing do not line up, which makes the reset flow hard to follow and easy to break.

I'll move the current bound-forwarding behaviour into a new BindPhoneCallback. I'll then rewrite ResetPasswordCallback as a typed ResultCallback<LoginResult> that calls callOnFindPwdSuccess and callOnFindPwdFailed, and reports done or error through ReportHelper. Renaming the classes keeps each one tied to its own result. Inside the fragment, only the two constructor arguments and the import change. RegisterCallback's success method should be renamed to onRegisterSuccess for the same reason. Any remaining users of RegisterResultCallback still need a look. Tests should check that bindPhone lands in the bound hooks and resetPassword lands in the find-password hooks, including failure codes and messages passed through unchanged.